The award-drawing loop in PackButtonContent holds each tile's award position in locals named `f1` and `f2`. These names do not say which is the horizontal and which is the vertical coordinate, so the `LayoutParams` arithmetic for the award icon and its shadow is hard to check or adjust. The locals should get names that state their meaning, with no change to layout or behaviour. Anyone tuning award placement should be able to read the offsets without tracing back to `awardPositions`.

Right now, for each of the 12 slots, the loop reads `awardPositions[i][0]` into `f1` and `awardPositions[i][1]` into `f2` when the pack has a tile in that slot. It then builds `LayoutParams` from them. The first two arguments are `f1` and `f2` plus small offsets, and the last two are `f1` and `f2` plus a larger extent. So `f1` is the left edge and `f2` is the top edge of the award in the scaled layout. The same pair also places the shadow image. Nothing in the names says this, so the constants are hard to read.

I'll rename `f1` to `awardLeft` and `f2` to `awardTop`. The outer variable stays declared before the tile null check, as it is now, and the inner one stays scoped inside the `if`. That keeps the edit to a pure rename. I could restructure the code, for example by dropping the early declaration or pulling the offsets into named constants, but that would make it harder to confirm nothing moved. The numeric literals and the operand order in each expression stay exactly as they are. That includes the `case 1/2/3` branch, the default branch and the shadow params. I'm also giving the `onMeasure` parameters in PackPageView descriptive names (`widthMeasureSpec`, `heightMeasureSpec`) in the same spirit.

There are no edge cases beyond making sure every use is renamed. The star-count switch and the shadow block both read these values. Because the locals are method-scoped, no other code can depend on them. A test would compare award and shadow view bounds before and after for packs with 0–3 stars and higher counts, and expect them to be identical.